The payment block of the order form no longer lines up with the shared APIs it uses. The form state now exposes the chosen payment type under a different name. The date formatting used across the order screens has moved to `DateFormatter2`, and the old local-date formatter is not what the rest of the screens use. Please bring the payment view model up to date so the block builds against these APIs again. Its behaviour must not change: the same title, subtitle, card expiry date, hint, error text and icon for each payment type.

The payment view model's factory takes the form data, the calculation, the bank cards, the addresses and the auth flag, and builds everything the block shows. Almost every branch keys off `data.paymentType`. That includes whether the "add card" text appears, the title, the subtitle, whether cash addresses are listed, the hint, the bank-card error fallback, the card type lookup and the icon choice. For bank cards the subtitle shows the card's expiry. The code converts it to the app time zone from `timeZoneProvider`, takes the local date, and passes it through a `LocalDateFormatter` with `DateFormatter.Format.DATE_CARD`.

The problem is that both dependencies have moved. The presenter now reads `form.currentState.currentPaymentType`, so the state object this factory receives names the field that way too. The confirmation presenter already imports `DateFormatter2`, which suggests the order screens are settling on that formatter, and its date entry point is `formatDate` rather than `format`. As long as the view model holds on to the old names, it is the piece that keeps the block from building.

I am keeping the fix narrow. Every read of the payment type moves to `currentPaymentType`, the formatter parameter becomes `DateFormatter2`, and the expiry call becomes `formatDate`. One alternative would be a local alias or extension property that maps `paymentType` onto the new field. Another would be a small adapter that keeps `LocalDateFormatter` alive inside this class. Both would keep a second name for the same thing in circulation, and the next reader would have to work out which one is real. The format enum stays `DateFormatter.Format.DATE_CARD`, so that import remains. Only the formatter type and its method change.

The edge cases should come through untouched because I am not changing any logic. The expiry is still moved to the app time zone before `toLocalDate()`, so the day shown follows that zone. A missing card or a missing expiry still gives a null subtitle. So does a visible "add card" text, because of the `takeIf { addCardText.isNullOrBlank() }` guard. A null `bankCardId` with a non-empty card list still does not count as a missing card. The bank-card error fallback still applies only when the current type is `BANK_CARD`, and the final line of that fallback only keeps the text when there are no cards and cards are allowed. Cash addresses are still listed only for `CASH`. Since every `when` and `takeIf` checks the same value as before under a new name, I need to make sure I rename every use. If I miss one, it either fails to compile or leaves a stale branch.

Other code has to agree with this. The presenter passes its `dateFormatter` into the factory, so that field probably has to be a `DateFormatter2` now, and I still need to check how it is injected. The presenter is also switching to `authProvider.isAuthorized()` and to the renamed view commands `showViewModel`, `openAddCardScreen`, `openTopUpBalance` and `showPaymentMethodSelect`. Those go with the new `ZenreRixPaymentView` and its view state, where the view model is replayed to a reattached view and navigation runs once. Any other caller of this factory, tests included, will need the new formatter type as well.

For tests, I want coverage of the factory per payment type. For `BANK_CARD` with a matching card, check that the subtitle comes from `formatDate` with `DATE_CARD` on the zone-converted date. Use an expiry near midnight so that the time zone decides the day. For a card-less bank-card case, check that the add-card text shows and the subtitle is null. For `CASH`, check that blank addresses are filtered out and that the hint only appears when there is more than one address. Also check that the icon is an untinted brand icon for Visa and a tinted generic one otherwise.